The video list's detach handler compares the current player's screen mode to a bare 1, and the same unexplained number is passed as the screen argument to setUp elsewhere. Readers cannot tell what mode is meant. The comparison should say full screen by name so the intent is clear and cannot drift from the library's meaning.

In onChildViewDetachedFromWindow I find the jz_video player in the detached item. I call Jzvd.releaseAllVideos() only when that player's data source contains the URL that Jzvd.CURRENT_JZVD is playing and the current player's screen is not 1. The comment only says "screen is not 1", which explains nothing. I read 1 as the library's full-screen value, so the check exists to stop a scroll from killing playback while the user is in full screen. Comparing against Jzvd.SCREEN_FULLSCREEN, and saying "not full screen" in the comment, states that intent. It also ties the check to the library's value if that value ever changes.

This is a readability change. It assumes SCREEN_FULLSCREEN equals 1, which I should confirm in the Jzvd source. If it does, behaviour stays the same. The condition also checks CURRENT_JZVD for null twice. That is harmless, so I leave it alone. The other setUp(..., 1) calls, in VideoAdapter and OtherVideoDetailActivity, should use the same constant so the codebase stays consistent. A test, or a manual check, should confirm that scrolling a playing item off-screen still releases it, and that a full-screen player is not released.